On a device with no speech recognition app, tapping the voice dictation button in the other-concepts screen of a job crashes the app. It should stay open and show a short error message instead, the same way the signature and observations screens should behave.

Right now the dictation handler in frgOtrosConceptos builds a RecognizerIntent with the free-form language model and calls startActivityForResult with request code 0, which onActivityResult checks for. If nothing on the device can handle that intent, the call throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole activity down. Devices without Google's voice services, or with them disabled, are the likely case.

I'll put a try/catch around that one call and show a toast through Utilidades.muestraMensajeToast with "Error: " plus the exception message. That needs imports for ActivityNotFoundException and Utilidades. I could query the PackageManager up front and hide the button, but catching the exception keeps the same guard as in frgFirmaTrabajo and frgObservacionesTrabajo, which get the same fix. The request code stays 0, so result handling doesn't change. A test should fire the dictation action with no recognizer installed and check that the app doesn't crash and a toast appears.